Retention of database backups removes the wrong Elasticsearch data. When an old backup row is pruned, the whole RMPESBackup folder is targeted rather than that backup's own snapshot zip. Newer backups' ES data is at risk, and the old snapshot zip stays on disk. Retention should delete only the pruned backup's dump and its snapshot file, and leave newer backups intact.

In DBBackupManager's retention path, each RMPDatabaseBackedupDetails row's BACKUP_FILENAME holds two names joined by a comma. The part before the comma is the dump, which sits under Backup/DBBackupTask in the repository folder. The ES path, though, is built as the fixed RMPESBackup folder under the repository. So pruning one row targets a folder shared by every backup, and that row's own snapshot file is never touched. The fix is to take the name after the first comma and resolve it directly under the repository directory. That matches the existing rule that a row is removed only when both of its paths are gone or both deletes succeed. I use substring from indexOf(",") + 1 instead of split to keep the whole remainder after the first comma. If a filename has no comma, indexOf returns -1 and the whole string is used. I should check whether older rows still have that form.

The test creates two rows, "old" and "new", each with a dump under Backup/DBBackupTask and a snapshot zip in the repository folder. It runs doRetention(1), then deletes its rows. It asserts that only the old pair is gone and the new pair survives. That pins both the correct file and the fact that newer backups are left alone.